The story detail screen registers a Firebase listener on the "StoryDetail" query when it opens and never detaches it. After the screen closes, the listener keeps firing and holds onto the dead activity and its adapter, and the banner ad view is never released. Closing the screen should stop the data updates and free the ad. While the screen is open, the list should stay consistent when data is redelivered.

Today onCreate builds the query on mReference, child "StoryDetail", ordered by "code" and equal to storyCode. It attaches a ValueEventListener to it, and both the query and the listener live only as local variables. Because that listener stays attached, Firebase keeps calling onDataChange after the activity is gone. onDestroy only calls super and finish(), so nothing can detach it, and mAdView is never destroyed. I'll promote the query and the listener to fields. In onDestroy I'll call removeEventListener on that same query with that same listener instance, and then call mAdView.destroy(). Removal has to use the identical listener object, so creating a new listener in onDestroy would not be enough. GodActivity, FeedAastha, FeedStory and FeedShopping get the same treatment, so the screens stay consistent.

onDataChange clears StoryDetail and rebuilds it from the snapshot. I'll notify storyDetailAdapter right after the clear. That way, if the new snapshot has no children, the RecyclerView doesn't keep showing stale rows against an empty backing list. The later notify, presumably after the loop, still needs a look. Edge case: onDestroy now dereferences StoryDetailQuery and mAdView, so both must be assigned in onCreate before any early return. A test should check that no further onDataChange reaches the activity after it is destroyed, and that an empty snapshot leaves the list empty.